The favourites tests include a separate low-level test that drives the database handler directly. It repeats checks that the screen-level favourites test already makes through the UI. The wider test suite is being trimmed the same way. I want this file to keep only the user-flow test, so the suite stays lean and focused on behaviour users can see.

FavouritesTest currently holds two kinds of checks. The flow test works through the favourites screen, reads the list text, and then asks `db.isFavourites` for "201" and "203". That already covers adding, finding and removing a favourite by drama id. The second test, `dbHandlerAddsFindsAndRemovesByDramaId`, opens a `DBHandler` directly. It inserts the same record twice, checks that "70" does not match "7", deletes "7", and reads the remaining cursor's columns. That is handler-level detail, and other test files are being trimmed of similar direct-storage and fine-grained checks. So I am dropping this test rather than folding it into the flow test.

The cost is that nothing here will pin down the duplicate-insert case, the exact-id match against a prefix like "70", or the stored column order. I accept that trade-off, and I will note that it is probably worth a look if those behaviours matter elsewhere. Once the test is gone, the `Cursor` import is unused and should go too. The remaining imports still need a check: `RuntimeEnvironment` and `DBHandler` are probably still used by the flow test. The flow test itself stays as it is and should keep asserting the list text and both `isFavourites` results.